When the recharge request is refused (a non-zero error code), the success handler still base64-decodes and parses the data field, which may be empty or missing. That can crash or log garbage. A refused request should simply end quietly, before any decoding.

In onSuccess I parse the response into a ResultStr. Then I base64-decode getData(), strip "amp;", parse the result into a PayReBean and log getAli(). Only after all of that does the check on getError() == 0 decide whether MyPayUtil runs. A refusal probably comes without payment parameters. The decode, the Gson parse or the getAli() call on a possibly null payReBean can then fail before the check is ever reached. The existing comment already notes that the check gates only the payment step.

I'll return early when getError() != 0, straight after parsing resultBean, and remove that comment. Moving the whole decode inside the existing if block would also work. The early return keeps the flow flat and matches the guard in CreatShopPayActivity. The later check becomes redundant, but it does no harm. A test should give a non-zero error with null or empty data and confirm that nothing throws and no payment starts. An error of 0 with valid data should still reach doPay.